On the help and support screen, the binding's contentText field points at the wrong view. It should hold the view carrying the content_text id. Code that reads or clicks contentText currently acts on an unrelated view. That misleads both callers and tests.

Today the ActivityHelpSupportBindingImpl constructor passes bindings[3] as contentText to the superclass. The existing comment admits the problem: slot 3 is keyed by a raw id, while the view with the content_text id sits in slot 7. So the field named contentText is really some other TextView, probably the contact entry. The web pages test leans on that by calling help.binding.contentText.performClick() to open the contact-us page. I'll point the constructor at bindings[7] and reword the comment to match. The other choice, keeping the slot and renaming the field, would go on exposing an unrelated view under the content_text name.

Once contentText really means content_text, the test can no longer use it to reach the contact entry. It needs to find the TextView whose text equals the contact_us string, so I'll add a test helper that walks the view tree and requires exactly one matching text view. The test should then confirm that clicking that view opens WebViewActivity titled contact_us. The other slots, like titleBar in slot 1 and the root tag, keep their current wiring.